On the login screen, if the user denies the camera permission and then chooses to abort in the dialog that follows, pressing the login button again does nothing about the permission. The app never asks for it a second time, so the user is stuck until the app restarts. The wanted behaviour is that every new press of login, after a denial followed by an abort, requests the camera permission again. The user should always be able to change their mind without having to restart the app.

LoginActivity keeps an isRequestedAlready flag that probably guards the permission request, so that pressing login while a request is already pending does not fire a second one. onRequestPermissionsResult walks grantResults and sets isPermissionsGranted to false on any denial. It never clears isRequestedAlready, though. Once the first request has been made, the guard stays set for the whole life of the activity. After a denial and an abort, a later press of btnLogin skips the request entirely.

The cleanest place to reset the flag is the very top of onRequestPermissionsResult. That callback marks the moment the outstanding request is finished, whether it was granted or denied. Resetting there keeps the guard doing its real job of blocking duplicates while a request is in flight. I could instead reset it in the abort button's handler. But that only covers one path out of the dialog. Any other way of dismissing it would still leave the flag stuck. The grant path should probably be checked too: resetting there means a later login might ask again. Whether that can happen depends on how the login path checks isPermissionsGranted, which still needs a look.

The test in SessionJobsTest should pin the scenario down end to end. It starts the host, denies CAMERA through the shadow application, and clicks login. It then feeds a denied result back to the activity, clicks the negative button of the latest AlertDialog, and idles. Finally it clicks login again and asserts that the last requested permission is a different request object from the first.